The daily box icon (BoxView) does not build: its superclass is an unclear `m`, and its failure handlers are not recognised as overrides of the achievement callbacks. The box should build as an ordinary image view and still report failures, so users see an error notice.

BoxView extends a class imported as `android.support.v7.widget.m`. That name is unclear and gives no dependable image-view base for a tappable, shaking icon, so I will extend AppCompatImageView directly. Its two anonymous callbacks override `onFail(String)`. The callback interfaces in AchievementManager name that method differently, so `@Override` fails. Those interfaces are now settling on `onError`: BoxOpenCallback, DailyAwardListCallback and DailyAwardGetCallback all use it. I will rename both handlers to `onError` rather than add an adapter layer, since every other caller follows the same name. I still need to check exactly which interfaces these two callbacks implement.

The bodies of both failure paths stay the same. Each resets `isRequesting` so the next tap can request again, then shows BoxOpendNoticeAlert with the message. In the second path, the open view is removed before the notice appears. A test should fail both requests and check that `isRequesting` goes back to false and the notice shows the same `errMsg`. Other implementers of these interfaces probably need the same rename.